The interstitial ad setup in the Android ad code hard-codes its ad unit ID as a string literal inside the loading task. Across the game, values like the game version, upgrade thresholds and the race length are also scattered as magic literals. The ad unit ID should be configured in one shared place alongside the other game-wide values, so it can be changed without hunting through platform code.

Right now the background task in AndroidAdMob builds a fresh InterstitialAd on each run. It calls setAdUnitId with the literal "interstitial_ad_unit_id" before returning an AdRequest that registers the emulator and the device ID as test devices. That literal is easy to miss when the real ID has to go in. I am already gathering other magic values into a shared utility class under com.company.bolidracing.utils: the stored build version, the upgrade speed step, finish counts and the texture counts in GameScreen. So the ad unit ID belongs there as well, rather than in an Android resource or a field local to this class.

In this file the only edits are an import of Constants and passing Constants.INTERSTITIAL_AD_UNIT_ID to setAdUnitId. Everything else stays as it is: the test devices, the ad being recreated on every run, and the listener setup. I still need to check that the constant holds the intended ID string. A simple check is that the interstitial built here carries the same ad unit ID as the constant.